The accessibility tutorial checker does not build. It refers to the auto-start state and the accessibility tutorial state as nested types of IAutoStartManager and ShowAccessibilityTutorialUseCase, and those references do not resolve. Other parts of the project refer to these enums under flat class names that contain a dollar sign. Because of this, the code that decides whether to show the accessibility tutorial cannot be compiled or used. It needs to build against the types that exist. It must still return INVISIBLE, DISABLED or VISIBLE in exactly the same cases as before.

determineTutorialState in AccessibilityTutorialChecker works out whether auto-start counts as allowed. That is the case when the controller's state is ALLOW or when the controller is disabled. The method returns INVISIBLE when the accessibility service is enabled, the app can run in the background and auto-start is allowed. Otherwise it returns DISABLED when setting 31 is set. Otherwise it reads the promo settings and returns INVISIBLE if the tutorial was already shown in this session, and VISIBLE if not. None of that logic is the problem. The problem is that every enum reference uses the dotted nested form, IAutoStartManager.AutoStartState and ShowAccessibilityTutorialUseCase.AccessibilityTutorialState, and the compiler cannot find those.

The Kotlin files that use the same enums import them as `IAutoStartManager$AutoStartState` and `ShowAccessibilityTutorialUseCase$AccessibilityTutorialState` in backticks. This tells me the enums are probably declared as standalone classes whose names literally contain the dollar sign, and are not real nested types. Why they are named that way is unclear to me, but I need to match it.

Java accepts '$' in identifiers, so I can import both classes directly by those names. I then spell them that way in the return type, in the ALLOW comparison and in the four return statements. I considered adding nested aliases, or wrapper enums that keep the dotted spelling. That would mean a second type to keep in step, and it would differ from how the Kotlin callers already refer to the enums.

The return type changes spelling, so every caller of determineTutorialState has to agree on it. PromoViewModel now takes an AccessibilityTutorialChecker and imports the tutorial state under an alias, which fits. Other callers probably still need a look. One edge case to watch is the ALLOW check. Because of the short-circuit OR, an ALLOW state never needs the controller's enabled flag read, and that ordering must stay as it is.

A test should drive each path and pin the results:
- Accessibility service on, background run allowed, and auto-start either ALLOW or the controller disabled gives INVISIBLE.
- Any of those conditions failing, with setting 31 set, gives DISABLED.
- Setting 31 unset and the tutorial already shown in this session gives INVISIBLE.
- Setting 31 unset and the tutorial not yet shown gives VISIBLE.

The test should also check that the returned constants compare equal to the ones the view model switches on.